ComposeStringResources2 is hard to read and does not match its sibling resource providers. Its region-tagged locale sets (en-GB, zh-HK, zh-TW) use LocaleLanguage and LocaleRegion, while the other providers use the language and region qualifier names. The switch that serves cases 8 to 28 calls helpers named only by case number, so you cannot tell which string each index returns without opening every helper. I want the file to use the same qualifier vocabulary as the rest of the project, and each case's helper to say which string it builds. Behaviour must not change.

Right now every builder in this file makes its regional locale sets with ArraySets.toSet over an array holding a LocaleLanguage and a LocaleRegion. For example, "en" with "GB" goes with the values-en-rGB folder, and "zh" with "HK" or "TW" goes with the matching zh folders. Plain languages go through LocaleSets.ofLanguage. Further down, the dispatch switch returns resourceForCase8() through resourceForCase28() directly for indexes 8 to 28. The default branch covers 29 and everything out of range, negatives included, and always gives ps__hydra_pick_call_in_cancel.

There are two problems, and both are about naming, not logic. First, the qualifier types carry different names here than in the neighbouring providers. ChuckleStrings and ChuckleStringResources4 are moving to LanguageQualifier and RegionQualifier inside a Qualifier array, and CallStringResources already uses them. A reader comparing these files should see the same types for the same idea. Second, the numbered helpers hide what each index means. Case 8 is the hydra first-time modal confirm string, case 12 is the guest-hung-up string, and case 28 is the dialog "no" button. None of that shows at the call site.

For the qualifiers, I'll switch every region-tagged set to LanguageQualifier and RegionQualifier. I'll keep the language-then-region order, the ArraySets.toSet call, and the paths and offset/size pairs exactly as they are. I'm not changing the set helper to match the other files. They already differ from each other (QualifierSets, ArrayUtils), so unifying that is a separate job. I could alias LocaleLanguage to the new name instead, but that leaves two names for one concept, which is the confusion I'm trying to remove. The substitution occurs in several builders: at least three methods each define en-GB, zh-HK and zh-TW. Each of them needs the same edit, or the file ends up mixing the old and new names.

For the switch, I'll give each helper a name taken from its string, such as getHydraFirstTimeModalTitleResource, buildHydraGuestAdded, createHangUpResource and loadDialogBtnNo. The verbs vary between get, build, load and create. I'm not spending effort on that here, since what matters is that the noun identifies the string. The renaming can't stop at the call sites: the private helper declarations elsewhere in this file need the same new names, or nothing compiles. I'll check that each name really matches the string id its helper builds, because a name that is off by one case would mislead worse than a number. The comment above the cases, which says they return the helper's result without wrapping, stays true. So does the comment on the default branch.

For edge cases, the main risk is that the old and new qualifier classes compare or hash differently. Locale matching depends on set equality, so I'll confirm that LanguageQualifier and RegionQualifier are the types the resource resolver actually matches against. Indexes 29 and above and negative ones still fall to the default, and cases 0 to 7 stay exactly as they are.

A test should pin down a few things. For a sample of indexes, say 8, 12, 21 and 28, plus one out-of-range value, the switch returns the same string id and the same list of file entries as before. The en-GB and zh-TW sets should each contain exactly a LanguageQualifier and a RegionQualifier with the expected values. And a lookup under the en-GB locale should still resolve to the values-en-rGB file, with its offset and size unchanged.